The story album editing screen tells group header rows and photo rows apart with bare numbers 1 and 2, and these are scattered through the presenter, adapter and activity. Readers must guess what each number means, and a mismatch could break the grid layout or selection. Each use should carry an obvious meaning.

In the presenter, addGroupHeader marks its item with setType(1) and addPhotoItems marks each photo with setType(2). The adapter registers layouts for 1 and 2 and switches on them in convert. The activity compares getType() or getItemType() against the same literals when it computes span size, counts and toggles selections per group, and collects selected photos. The whole screen depends on these two numbers agreeing, and nothing but convention ties them together. I will give them names on StoryAlbumModifyItem, HEAD and PHOTO, and use those names at every site. They have to keep the values 1 and 2 so behaviour stays the same.

They must be compile-time constants, because the adapter uses them as switch case labels, and an enum would not work with the int-based addItemType. In the presenter the change is only the two setType calls. No test for new behaviour is needed. A quick check that headers still span the full row and photos still fill three per row is enough.